On the sequence parameter table, choosing a value in the blank entry row at the bottom should add a new blank row and keep the row selected, so the insert and delete buttons stay usable. The fixed-list table and the other sequence table model should behave the same way.

Right now, `setValueAt` in `TableModelSequenceParm` appends a new `SequenceParm` when `rowIndex` is at or past the end of `sequenceParmList`. It then sets the field for the column and fires no event at all. The JTable is never told that a row was added or that a cell changed. The sibling models, `TableModelFixList` and `SequenceParmTableModel`, do notify, but through `fireTableDataChanged`. That event makes the JTable drop its selection, which disables the insert and delete buttons right after the user fills in the entry row.

I'll use narrow events instead. When a row is appended, I fire `fireTableRowsInserted(rowIndex + 1, rowIndex + 1)`. The edited row keeps its index, and the fresh blank row probably shows up after it, since `getRowCount` likely returns the list size plus one. After every set I fire `fireTableRowsUpdated(rowIndex, rowIndex)`. That refreshes the row without touching the selection, and it also covers edits to existing rows. The same change goes into the other two models. Tests should start with the selection on row 0, enter a value there, and then check that the table has 2 rows and row 0 is still selected.